When a feed list scrolls and reuses rows, state from the previous row leaks into the new one. An ad row still shows the old post's time and still offers its copy/forward long-press. A post without a picture still shows the tap-to-load placeholder of a post in traffic-saving mode. A new image can also inherit the previous image's failed-load mark. Each reused row should show only its own content.

In getView, the ad branch sets contentTv to the ad's title and handles the ad image. It never touches timeTv or timeDetailTv, and it never clears the long-press listener on contentTv. A view that earlier held a post therefore keeps that post's time and its copy/forward menu. For a post without a picture, only progressBar and photoIv are hidden, so saveModeIv stays visible from a traffic-saving row. For a post with a picture, the drawable is cleared before loading, but the tag on photoIv is not. That tag probably holds the "isFail" mark, which the click or retry logic reads. I reset each of these where the row is bound instead of rebuilding views: blank both time fields and null the long-press in the ad path, hide saveModeIv in the no-image path, and null the tag next to the drawable clear. NewsAdapter2 and NewsAdapter3 have the same structure and need the same resets.

A test should bind the same row in order, with saveTrafficMode on and isWifi false. First bind a post with a picture, which shows the placeholder. Then bind a post without one, where the placeholder must be gone. Then bind an ad, where both time fields must be empty and there must be no long-press.